The firmware-upgrade screen, which checks the camera and its accessory firmware for updates and pre-downloads the packages, calls its reactive-stream, status-bar and colour helpers through short names whose meaning is unclear, such as `y8.g_2`, `Observable.k3`, `.q0`, `.D5`, `ImmersionBar.n3` and `ContextCompat.g`. Nobody can tell at a glance what the update check does, so reviewing or fixing it is slow and risky. The screen should read in the libraries' ordinary public vocabulary, and the update check, download callbacks, device-name lookup and theming should keep exactly their current behaviour.

The update check builds up to four observables: device, plugin, rear 4K camera and electronic dog. When a model has no OTA file name for a part, that slot gets a bare `DeviceVersionInfo`, so all four are always filled. The four are combined into a fresh `results` list, run through `RxSchedulers.ioMainTransformer()`, and subscribed with a success handler and an error handler. The success handler reads the results by position, hides loading and calls `updateOtaCards()`. `refreshDownloadState` sets up the status bar and applies a theme colour. `resultCallback` forwards the connect result. `loadDeviceName` looks up the display name inside a subscription. `ConnectRunnable` is the action that runs after the Bluetooth permission request. All of it is written with names like `o_2`, `g_2`, `i_2`, `a_2`, `k3`, `T7`, `q0`, `D5`, `C5`, `p1`, `y3`, `n3().i3().X0()` and `ContextCompat.g`, and their meaning is unclear.

I can tell what each name stands for from how it is called. `o_2` has `apply(T)` returning R, and it is passed to `y3` right after a fetch, so it is RxJava's `Function` and `y3` is `map`. `g_2` has `accept`, so it is `Consumer`. `i_2` takes four values and builds a list, so it is `Function4`, and the static `T7` that takes four sources and that combiner is `zip`. `a_2` matches `Action`. `k3` wraps one value, so it is `just`. `q0` takes a transformer, so it is `compose`. `D5` and `C5` take consumers, so both are `subscribe`. `p1` takes an `ObservableOnSubscribe`, so it is `create`. On the theming side, `ContextCompat.g` with a colour resource is `getColor`. The ImmersionBar chain in `refreshDownloadState` becomes `with(this).transparentStatusBar().init()`.

I could put a thin adapter layer over the unclear names, or take the chance to turn the anonymous classes into lambdas. I'd rather do a strict one-to-one rename and keep the anonymous classes and their bodies as they are. That way every line can be checked against the old behaviour and nothing about ordering or threading changes. The related screens are moving to the same public names in the same sweep. The settings screen now calls `compose(...).subscribe(...)`, and the video viewer imports `io.reactivex.functions.Consumer` and `Function`, so this file should match.

There are a few traps. `Function4`'s single method is `apply`, so the combiner's method, currently `a`, must be renamed. Otherwise the anonymous class no longer implements the interface and fails to compile. `ConnectRunnable` must provide `Action`'s `run()` with a compatible `throws` clause. That part of the class isn't in this hunk, so I still need to check it. The `@NonNull` on the `map` function's parameter must resolve to a real annotation import, which also needs a look. `Function` and `Function4` both come from `io.reactivex.functions`, and the `Observable` import itself should be confirmed.

The order of the `zip` arguments must stay device, plugin, rear 4K, edog, because the success handler reads the results back by position. The per-check `results` list stays local, so a retry never reuses old data. The error consumer stays attached. `loadDeviceName` keeps its single-consumer `subscribe`, with the same behaviour as now.

First, the file has to compile against the published RxJava 2, ImmersionBar and AndroidX APIs. Beyond that, a test should pin down that with all three optional parts absent the zip still emits exactly four entries in the fixed order, and that the plugin entry comes from the mapped OTA info when present. It should also check that an error in any source reaches the error consumer instead of the success path, and that `refreshDownloadState` applies the resolved `dc_bg_color_f7f7f7` colour.